When a lottery room's rules are not verified, for example because the odds answer never arrived, or when the board has no detailed panel, the bet area in 网投 mode has nothing sensible to show. It should show a small status card instead. The card gives the room title, a status such as 待开放 or 暂停受理, an explanatory message and the notice (for instance that no bet slip will be generated). It also needs a 聊天 button that goes back to the chat surface, and that button should work only when the room allows it. Users should never see a submit button such as 立即投注 for a room that cannot take bets.

The bet surface picks a panel by board: racing, digit, PC28, and soon Mark Six and Fantan. Each branch requires rulesReady. When none applies there is no card telling the user why betting is unavailable. The room surface is being reworked to go through LotteryStatusContent, and that needs a fallback composable to render when no board panel fits. The shared compose utilities hold small building blocks like this, so I'm adding a BetCard there. Its parameters are title, status text, message, notice, an enabled flag and a click handler.

The layout is a full-width column, padded 16 horizontally and 4 vertically. It sits on the theme's surface colour with 8-dp rounded corners and 12 dp of inner padding. Inside, in order: the title in textPrimary at 15 bold (null shows as empty), the status in the accent colour at 14 bold, then the message and the notice in textSecondary at 13. Last comes a button labelled 聊天. When enabled it uses accent with onAccent text. When disabled it uses surfaceVariant with textSecondary text and passes enabled through, so a tap does nothing. The caller decides enablement; per the route docs, the way back to chat sets the surface, including the fallback when the game has no chat. I still need to check how LotteryStatusContent chooses between 待开放 and 暂停受理.

A test should lose the odds answer for a room such as hong-kong-mark-six. It should then check that 待开放 and the notice text (当前不会生成注单) appear, and that no 立即投注 button does. Reordering the GameType enum also matters here, because the status content reads its ordinals.